Dragging the video progress bar does not seek. When the user slides the thumb of MediaPlayProgressView, the player is never told that a drag is happening, and the final position is never reported when the finger lifts. As a result, playback does not jump to the chosen point. Scrubbing should notify the listener while the user moves the thumb, and then report the chosen fraction of the length once the touch ends, so seeking works as expected.

Right now init() registers an OnDragListener. That listener only receives events from Android's drag-and-drop framework, which starts through startDragAndDrop or startDrag. An ordinary finger drag on a seek bar is handled by its own touch tracking and never produces DragEvents. So onDraging and the ACTION_DRAG_ENDED branch that calls onDragProgress probably never run during normal scrubbing. That is the cause.

I'll switch to setOnSeekBarChangeListener, since AppCompatSeekBar already tracks the touch. onStartTrackingTouch calls onDraging. onProgressChanged calls onDraging only when fromUser is true, so programmatic setProgress calls during playback don't look like user drags. onStopTrackingTouch reports getProgress()/getMax() as a float, just as the old code did. I also need to update the comment, drop the now-unused DragEvent and View imports, and import SeekBar. One caveat is that this takes the seek bar's single change listener. If other code calls setOnSeekBarChangeListener on this view, it would replace this one, so callers still need a look. The onDragProgress null checks stay. Keyboard or accessibility changes set fromUser but never trigger stop tracking, so they won't seek, which is worth noting. A test should pin down that a touch drag calls onDraging, that setProgress without user input doesn't, and that lifting reports the right fraction, for example 0.5 for 50 of 100.